The shop web view client no longer compiles against the current app setup. It still expects the old app configuration type. It also casts the router to a concrete navigator before it opens external links or mailto links. The client should work with the config the view model exposes now and go through the router directly, so that the checkout web view builds and keeps handling links.

Right now ShopWebViewClient takes an AppConfig as appConfigProvider. WebViewFactory, though, now passes viewModel.vennConfig, so the constructor parameter has to become VennConfig, imported from config. In shouldOverrideUrlLoading, the mailto branch and the fallback branch both cast router to AppNavigator before they call sendEmail and openUrl. I would rather call these on router itself than keep the cast. That drops the AppNavigator import and removes a runtime cast that would fail for any other Router implementation. It assumes Router declares sendEmail and openUrl, which still needs a look. If it doesn't, those methods have to be lifted onto the interface.

In onPageFinished, the hide lambda is passed both to a direct call and to webView.postDelayed, which takes a Runnable. Giving it an explicit () -> Unit type makes the SAM conversion unambiguous. The factory wraps the setters in StateSetterLambda, so I'm adding imports for StateSetterLambda, ConfigManager and the project R class alongside the config import. A test should check that a mailto URL and an external URL each turn the loading indicator off, reach the router's sendEmail or openUrl, and make the override return true. It should also check that the loading indicator still hides after 1000 ms when delayLoadingHide is set.